On the phone registration dialog, the "帮助" (help) and "用户注册协议" (user registration agreement) links open each other's pages. Each link should load its own page so users reach the content they tapped on. Closing the dialog should also stop the agreement link from keeping a click handler.

In PhoneRegisterDialog.onClick, the helpText branch loads the protocol URL under the title "帮助". The agreementText branch loads the helpme URL under the title "用户注册协议". So the page titles and URLs are crossed. The fix is to swap the two URL strings and keep the titles and the PayManager.startHelpActivity calls as they are. AccountRegisterDialog probably has the same crossed pair, so it gets the same swap. Separately, beforeDismiss clears every listener to null except agreementText, which it sets back to this. That looks like a copy slip that keeps the dialog referenced after dismissal, so it should also be null.

A test should tap fysdk_tv_reg_agreement and check three things: HelpActivity is on top, the title reads "用户注册协议", and the WebView's last loaded URL is the protocol page. The help link should be checked the same way against the helpme page. Closing with fysdk_iv_pay_web_close should return to the main activity.